The countdown logic for the day-count widget is hard to follow. In the weekly, monthly and lunar branches, local variables have opaque or misleading names. Some use abbreviations whose meaning is unclear. One called "monthLeft" actually holds the target's day of the month. Another called "newDay2" holds the length of the current month. Several are generic arrays named "days". I want these values named for what they hold, such as today versus target and weekday index versus month length. The widget's output must not change at all. This matters because the comparisons here are subtle, and misnamed values make future fixes risky.

The factory builds each widget row's text from `targetTime` and a repeat mode. Mode 1 compares weekdays. It gets the weekday name for the target and for now via `DateUtils.getWeekName`, maps each to an index with `toWeekIndex`, and subtracts to get an interval between -6 and 6. Mode 2's solar branch compares only day-of-month, clamping the target day to the length of the current month. The lunar branches of the monthly and yearly modes convert today and the target with `LunarCalendar.solarToLunar` and read year, month and day out of the returned arrays.

The problem is naming, not behaviour. In the weekly branch, `xq1`/`xq2` and `left1`/`left2` say nothing about which side is the target and which is today, and "left" suggests a remaining count when it is really an index. In the monthly branch, `monthTime` is today's day of month. `monthLeft` is the target's day of month, not anything left. `newDay2` is the number of days in the current month, not a day. The lunar branches call today's converted date `days`, the yearly branch calls the target's `timeLeftDays`, and neither name says "lunar date of today" or "lunar date of target". Someone reading `interval = newDay2 - monthTime` cannot check it against the comment about the 31st in a 30-day month without first decoding the names.

I'll rename in place: `targetWeek`/`currentWeek` and `targetWeekIndex`/`currentWeekIndex` for the weekday pieces, `today`, `targetDay` and `maxDay` for the monthly solar comparison, and `todayLunar`/`targetLunar` for the converted arrays. I'm deliberately leaving `year1`, `month1`, `day1`, `day2` and `month2` alone. They are read by lines further down in those branches, and renaming them would spread the edit through comparison logic I don't want to touch in the same pass. The existing comments already explain the 1/2 convention well enough. I could also extract helpers for "lunar today" or "days into month", but that would reshape control flow. A pure rename is trivially reviewable and keeps the result identical.

The main hazard is scope. Each case body is braced, so reusing `todayLunar` in both the monthly and yearly lunar branches is fine. But `today` and `maxDay` are common words. I need to confirm that nothing else in the enclosing method, such as a field, parameter or earlier local, already uses them. `currentMonth` is referenced inside the monthly branch and has to stay visible and unshadowed. Every comparison must keep its exact form: `targetDay <= maxDay` selects the unclamped path, otherwise `maxDay - today` is used. In the weekly branch it is still target minus current.

Nothing outside this class should need changes, since these are all method locals. I'll still search the project for any copied variant of this countdown logic that someone might expect to rename in step.

A test, if one exists or gets added, should pin the current outputs so the rename is provably neutral. For the weekly branch, a Friday target with today Tuesday gives an interval of 3, and a Monday target with today Wednesday gives -2, shown as already passed. For the monthly branch, a target on the 31st in a 30-day month with today the 25th gives 5, and a target equal to today gives the zero case. For each lunar branch, one date on each side of today is enough. Those values should be the same before and after the rename.